The chart tooltip model, Credential, has fields named token, userId and verified. Those names suggest authentication, but the class actually holds a bar's formatted value, its day label and whether the step goal was reached. Rename them so chart code reads honestly and is easier to maintain.

Credential is a small Parcelable that every chart runnable fills per bar. ChartActivity, CaloriesChartRunnable and DistanceChartRunnable set token to the formatted amount (steps, "Kcal", "Km"), userId to stats.label, and verified when steps meet activity.stepGoal.accuracy. ChartMarkerView then shows token with userId on a second line, and uses verified to pick the background colour. The names describe a login credential, not a tooltip. I'll rename the fields to value, day and goalReached. Renaming the class too would touch more files and types, so I'm leaving Credential as it is for now.

The parcel order stays the same: the constructor reads value then day, and writeToParcel writes them in that order. goalReached is still not parcelled, so it stays false on the receiving side, and the doc comment should say so. Every reader and writer has to move together, and DistanceChartRunnable's local variable becomes tooltip to match. A test should round-trip a Credential through a Parcel and check that value and day survive and goalReached comes back false.